AuthViewModel cannot be wired up through the assisted factory it is meant to be created with. The dependency graph builds it with a plain injected constructor. Its SavedStateHandle has to be supplied per ViewModel instance, not pulled from the graph. Otherwise the auth screen cannot get a working ViewModel.

Right now AuthViewModel has a plain @Inject constructor that takes savedStateHandle, viewModelDispatcher and baseLogger. The file already imports AssistedFactory, Bundle and CommonViewModelFactory, so it probably pairs the ViewModel with an assisted factory that hands in a SavedStateHandle. Dagger rejects that pairing. An @AssistedFactory must target a constructor marked @AssistedInject. Also, a SavedStateHandle is tied to one ViewModel's owner and arguments, so it should not come from the component graph.

My fix is to switch the constructor to @AssistedInject and mark only savedStateHandle as @Assisted. The dispatcher and Logger stay ordinary injected bindings. I prefer this to binding SavedStateHandle in a module, which would share one handle incorrectly across instances. The javax.inject.Inject import may become unused, so I still need to check whether anything else uses it. I also need to confirm the factory method signature takes exactly one SavedStateHandle. A test should pin down that the component compiles and that the ViewModel reads the handle it was given.